Pages such as SettingAccountActivity declare their binding setup with a BindingConfig class imported from several scattered packages (bindingconfig, binding, r3, config). They should all use the architecture library's DataBindingConfig so that getDataBindingConfig returns the type the base page classes expect and the modules build consistently.

Right now SettingAccountActivity imports BindingConfig from bindingconfig and returns a new BindingConfig built from the layout, BR.vm and states. It chains addBindingParam for BR.click, assigning clickProxy inline. Other pages do the same thing but import a same-named class from different packages. That inconsistency is probably what breaks or confuses the BaseActivity/BaseFragment contract. The fix that keeps the most intact is to import com.kunminx.architecture.ui.page.DataBindingConfig and change the return type and constructor. The constructor arguments and the addBindingParam chain stay the same, so the clickProxy assignment still happens here, before onInput installs its listener.

The same swap has to happen in every page that overrides getDataBindingConfig, including LoginFragment, NovelDefaultFragment and the novel ranking and classify pages. I still need to confirm that BaseActivity and BaseFragment declare DataBindingConfig as the return type. A build is the main check, together with a quick launch confirming that the click bindings still fire.